The contacts list lets the user narrow it to customers only, but nothing checks that this filter holds when the user leaves the list for another screen and comes back. If the list reloads on return and falls back to showing everyone, the user sees suppliers mixed in while the "customers" option still looks chosen. I want the master-data jobs test to cover this. It should create one contact marked as a customer and one marked only as a supplier, pick the customer filter, leave and return to the list, and confirm that the option and the visible entries are unchanged.

The contact scenario in the test creates "C001" and, after the duplicate-code rejection, "C002" through `newContact`. It never touches the customer or supplier checkboxes, so both records end up with whatever the form defaults to. A customer filter has nothing to separate them by. So I first set the flags explicitly. `checkBoxforCustomer` is ticked on the first form. On the second form it is unticked and `checkBoxforSupplier` is ticked, which makes "C002" a supplier only. I don't rely on the defaults, because I'd rather not assume what they are.

To check the filter across a return trip I need control over the lifecycle. The existing `next` helper probably just hands back a started activity. Instead I build `CustomerMetro` with `Robolectric.buildActivity` from the intent `main` actually started, and keep the `ActivityController`. Then I can drive pause, stop, restart and resume without destroying the activity. That matches leaving for another screen and coming back. Recreating the activity would test something else: state restoration after a kill, not whether resume-time reloading clobbers the current filter. I call `idle()` after setup and after resume so any background loading finishes before I read the list.

For the assertions I click `rdCustomer` and read the adapter's items straight from the `RecyclerView`. That needs `CustomerMetro.DataCustomerAdapter` and its `items` field to be reachable from the test, and I still need to confirm that. A small `codes` helper joins the codes in order, so the comparison also catches reordering. I first check that the filtered list contains "C001" and not "C002", which proves the filter does something. After the lifecycle round trip I check that `rdCustomer` is still checked and that the codes string is identical.

Keeping the same `rv` reference is fine because the activity instance survives restart. If resume rebuilds the adapter, `rv.getAdapter()` still returns the current one. The test pins two things: the radio state and the filtered contents after the round trip. Asserting the radio state alone would miss a list that reloads unfiltered.